On a failed background-image download or save, the cleanup should delete the record under the plain category-plus-position key (no underscore), not the underscore key. Since saving still uses the underscore key, that difference should be documented where the image is saved.

Right now the worker calls downloadUrl, and if it gets bytes it saves them through SaveSeasonImageInDB under categoryName+"_"+selectedPosition. If isSaved is false, or the bytes are null, it calls dataBaseBgImages.deleteRecordData with that same underscore key and then posts a Runnable to mainHandler. The request is to make both failure branches call deleteRecordData with categoryName+selectedPosition instead. I'll make that change in both places. I'll also extend the comment at the save call so it states that the save key has the underscore and the failure deletes do not, since that mismatch otherwise looks like a typo. Nothing else in this block needs to move. The main-thread posts stay exactly as they are.

What I still need to check is where a record under the no-underscore key actually comes from. SaveSeasonImageInDB writes the underscore form. If nothing else in the project writes the plain form, these deletes match no row. A failed save could then leave a stale entry under "category_position". I'll look at deleteRecordData and any other writers before relying on this. A test should force both a null download and a failed save. It should then assert which keys remain in dataBaseBgImages afterwards, for the underscore form and for the plain form.